The global rank screen prepares its podium frame images and each row's avatar URL through two different helpers with unclear names. Frames and avatars may therefore be normalized inconsistently, and the call sites are hard to read or maintain. Both kinds of image URL should go through the app's shared media-URL normalization. When normalization gives no result, the raw value should still be used.

In GlobalRankActivity, once the leaderboard arrives, each of `rank_frames.top1`, `top2` and `top3` goes through `w3.n.C` and falls back to the raw string when that returns null. The results go to `podium.top1Frame` and the other two frame fields. In row binding, `dto.head_image` goes through `w3.n.B` with the same fallback. The two helpers have unclear names, and I'd still have to check whether they really differ. Either way, frames and avatars have no reason to be normalized differently. I'll route all four through `AppUtils.normalizeMediaUrl` from `app.util3` and keep the `?: raw` fallback at each call site. That keeps behaviour intact for URLs the normalizer can't handle. It's better than trying to work out which of the two helpers to keep.

Null needs care. The frame call sites pass a possibly-null `frames?.topN`, so the normalizer must accept a nullable string, and a null frame must still end up null on the podium. The avatar path only runs inside `let` on a non-null `head_image`, so the avatar-reload check that compares user and URL still sees the same kind of value. The try block around the frame code stays as is. I'll need to add the `AppUtils` import. Tests should check that frames and avatars are normalized the same way, that the raw value is kept when normalization returns null, and that a missing frame stays null.